The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what the helper does or how it differs from any other toast helper. The vague "2" suffix appears in imports and calls throughout the app: this verification screen, the presenter observers, the FAQ screens and the coupon ordering screen. Readers cannot tell from a call site what kind of toast they get.

I'd like the helper to have a name that says what it shows, used consistently at every call site. Every message, every context and every condition that triggers a toast should stay exactly as it is.

In this activity, every user-facing message goes through `ToastUtils2.showToast(context, text)`. These include:
- the failed ID-number read on the front-side scan
- the "取消" toast when `resultCode` is 0
- the three upload checks, run in order front, reverse, handheld, each returning on the first empty URL
- the server message or "更新成功！" on update, with `finish()` only on code 1
- the `showUrl` echo

Some calls pass the activity and others pass `App.appContext`. The comments explain that the application context lets the toast outlive the finishing activity. The other classes that use the helper follow the same pattern. These are `LoginResultObserver`, `RegisterObserver`, `SmsCodeObserver2`, `PosSignObserver`, `FAQClassifyObserver`, `FAQHotQuestionCallback`, `CoupnosOrderActivity` and `SeachFAQActivity`.

The problem is only the name. `ToastUtils2` reads like a leftover duplicate, so I'm renaming the class to `ShortToast`, which probably matches the short-duration toast it shows. The static `showToast(Context, String)` entry point stays as it is.

I considered keeping `ToastUtils2` as a thin alias that forwards to the new class, so callers could move gradually. I'm not doing that. The call sites are all simple imports plus static calls, so updating them in one pass is cheap. An alias would keep the confusing name alive and invite new uses of it.

The edge cases are about not changing behaviour by accident. Each call must keep the same context argument, whether that is the activity, `this`, or `App.appContext`, and the same message text, including the full-width punctuation. The order of the early returns in the submit check must stay the same. `finish()` must still follow the success toast. The `_onError` handlers that also dismiss waiting dialogs or finish the refresh load-more must keep those calls in the same order.

Beyond the files I'm touching here, I still need to search the whole project for any remaining `util.ToastUtils2` import or fully qualified reference, so the build doesn't break. The rename's definition itself needs to land in the same change.

For verification, a clean compile is the main check that no reference is left. A small unit or instrumentation test could confirm that `ShortToast.showToast` still shows the given text for both an activity context and the application context. A quick run through the submit path with each image missing should confirm that the right message appears and nothing is submitted.